Trakt sign-in from the settings' My Wave section is covered end to end: the device code from a local test server appears in the connect dialog, and the polled token signs the profile in under the server's account name. Nothing checks what happens after that. Pressing "Sync now" on the connected profile should read the account's Trakt lists (history, watchlist, discovery) using the token that sign-in stored, and then tell the user the sync succeeded. Extend the sign-in test to cover this, so that a sync using a missing or wrong token is caught.

Today the sign-in test starts an HttpServer on the loopback address with a single "/" context. The handler answers the device-code request and the token request, which it checks against the test's client id and the "s3cret" secret. Every other path is handled as /users/settings: it cuts "Bearer tok-" off the front of the Authorization header and returns the username "viewer-" plus the rest. The test waits until the user field shows "viewer-dev-abc123" and the status reads trakt_status_connected, then stops. A list request sent to this server would land in that final branch and get a settings body back, or would throw if it had no Authorization header, so a sync cannot be tested as things stand.

The change is to make /users/settings its own branch and add a fallback before it. Any other path, which covers the history, watchlist and discovery list endpoints, gets an empty JSON array. For paths beginning with "/sync/history/" the handler also records the Authorization header. Because the handler runs on the server's thread and the assertion runs on the test thread, I store the headers in a CopyOnWriteArrayList. A plain ArrayList could let the test read a stale or half-updated list.

After the connected assertion, the test clicks btnTraktSyncNow, then uses the existing waitFor with 400 to wait until ShadowToast.shownToastCount() is above zero. Toasts in this app use a custom view, so I read the text from wave_toast_text on the latest toast's view rather than the shadow's plain text. I compare it with trakt_sync_success. I also assert that the history list equals exactly two entries, both "Bearer tok-dev-abc123". I expect two because the sync probably reads two history kinds, likely movies and shows; I still need to confirm that count in the sync code. Asserting the exact list, not just that it contains the token, catches three failures: a request sent without a token, a request sent with the wrong token, and a history read that is repeated or skipped.

No production code changes here, and the class comment's last sentence gains a clause about Sync now reading the lists. One edge case: if some list request came without an Authorization header, the old single-branch code would have thrown inside the handler. The new fallback only reads the header when recording a history request, so it cannot throw that way. A missing header would show up as a null entry in the list, which the exact-list assertion then fails on.